Parameter null checks across the app go through an unclearly named helper, `ml.j_2.f(name, value)`. Nobody can tell what it does from its name, and its argument order differs from the usual Kotlin check. These checks should use the standard, self-describing Kotlin intrinsic, so that the code is easier to read and to keep up.

In InvoiceClickListener's onClick path, the fragment pulled from viewTracker.target is checked with j_2.f("this$0", fragment). The name comes first and the value second, and the class name j_2 says nothing about what it does. Many other classes call the same helper the same way: FlyerList, DetailLauncher, GraphFragmentArgs, the binder functions and others. It is probably a wrapper around a not-null parameter check. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). That is the well-known entry point, so readers recognize it at once. I'm not renaming or documenting j_2, because that would keep a private helper alive for no benefit.

The main pitfall is the swapped argument order. The value has to go first and the name second, and each name string, like "this$0" here, must stay as it was so the failure messages keep pointing at the right parameter. In this file the only other edit is the import, which replaces ml.j_2 with kotlin.jvm.internal.Intrinsics. The other files need the new import and the same call replacement. I still need to check whether j_2 has any remaining callers before I remove it. A test should pass null for each guarded parameter and assert the exception names that parameter.